The shopping list detail's "why you love it" section still uses the older `WhyYouLoveItData` model, while the card it draws expects the simple UI state. The expandable body and its header should take and pass along `WhyYouLoveItSimpleUiState`. The description text must still appear, and the section's callback must still do nothing.

Right now `WhyLoveItBody` holds a `WhyYouLoveItData` and, while composing, builds a fresh `WhyYouLoveItData` from `getContent()`. It passes a null second field and default mask 4, which leaves the third field at its default, and hands that to `WhyYouLoveItSimpleKt.WhyYouLoveItSimple` with `NoOpAction2` as the callback. The caller is moving to `WhyYouLoveItSimpleUiState`, so the captured field and the constructor should take that type. The body then builds a `WhyYouLoveItSimpleUiState` from `getDescriptionHtml()`, with null for the other two arguments. That constructor has no default mask, so the trailing mask and marker arguments go away.

The header lambda `WhyLoveItHeader` captures the same object, so its field and constructor need the same type change. A `render` alias of the expandable section is being added for the header to call, and the call sites that create these lambdas probably need a check. The padding, the `NoOpAction2` callback and the composer flags stay as they are. A test should confirm that the description HTML reaches the rendered card and that nothing else is carried over. Both null fields should match what the old defaults produced, and that still needs checking.